The grabber's placement method is called grab and its timestamp is grabTime. Both actually mark when a grabber appears at its start position at level setup, not when it seizes anything. The comment on the time-left rule says "holding for 25 s", which suggests the wrong interval. Rename these so they describe the spawn, and fix the comment, so the bonus rule reads correctly to anyone maintaining or testing it.

Today Grabber.grab(x, y, slot) sets the position, makes the sprite visible, picks the frame from the slot, and stores grabTime as the current time minus game.pausedTotal. GameScreen calls it for every grabber when a level starts, using map.grabberStarts. So grabTime is really the moment the grabber is placed. releaseAndGetTimeLeft returns 80 minus the whole seconds since that moment, with pauses excluded, and raises anything under 10 to 10. The comment's "holding for 25 s" implies the clock starts at the grab. I'll rename the method to spawn and the field to spawnTime, and reword the comment to "a grab 25 s after the spawn returns 55". I'm renaming rather than adding a second timestamp because behaviour should not change; only the naming misleads.

The field and method are public, so every caller has to change with them. That means the GameScreen level-setup loop and the grabberRules step in GameSteps, which shifts grabTime and calls grab three times. I should search the rest of the project for other uses. The step's expected outputs shouldn't move. It should still pin down the plain 25 s case, the case where 30 s has passed but 10 s of it was paused, and the 100 s case clamped to 10.